The dialog helper in CommonUtils keeps the last dialog it showed in a static field named `InfoNoticeDialog2`. The name is capitalised like a type and carries a stray numeric suffix. It should follow normal Java field naming so it reads clearly. Behaviour must not change.

In CommonUtils, a private static AlertDialog field called InfoNoticeDialog2 holds the dialog. The helper builds it from the inflated view and shows it. The same instance is also captured in a local final called `shown`, which the cancel listener can use. Each call replaces the field. The name has two problems: the capital letter makes it look like a class, and the "2" suffix means nothing. It fits the wider cleanup going on alongside, where vague names such as Blurb, intlist and mcontext get descriptive ones.

I'll rename the field to infoNoticeDialog and update the places in this method that assign it and call show() on it. The field is private, so any other use would be inside this class. Anywhere else in the file still needs a look before I call it done. Behaviour stays exactly the same, so there is nothing new to test. A build that compiles and a quick manual check that the dialog opens and the cancel button works should be enough.